Screen-height and dp helpers are called by different names across the dialogs and popups. Some call DimensionUtils.screenHeight(), others ScreenUtil or DensityUtil. Callers should all go through the single DimensionUtils helper and its getScreenHeight name, so the code is consistent and the old helpers can be retired.

InfoBottomListXPopup imports screenHeight from DimensionUtils and caps its max height at 75% of that value. DimensionUtils is moving to getter-style names: getScreenHeight, getStatusBarHeight, and dp2px in place of dp. Once that happens, screenHeight no longer resolves. So I switch the import and the getMaxHeight call to getScreenHeight. The 0.75 factor and the toInt truncation stay exactly as they are, so the height stays the same.

The same rename runs through the other bottom dialogs and presenters. Those that went through ScreenUtil or DensityUtil move onto DimensionUtils too, rather than keeping the old helpers alive as aliases. I still need to confirm that getScreenHeight returns the same measurement as the old screenHeight. A quick check should pin down that the max height on a known screen size is still three quarters of the screen height.